Our Java code tests strings for "empty or the text null", and for case-insensitive matches, by calling a textEquals helper on RequestQueueProvider, which is a networking class. That couples UI code to an unrelated class and hides what the check does. I want these comparisons to use the standard case-insensitive string equality from the Kotlin library, with the same behaviour at every call site.

In this file, two checks call RequestQueueProvider.textEquals(x, "", true) and textEquals(x, "null", true). The first decides whether a breed id is usable before petTypeId is set. The second decides whether petId counts as a selected pet before the no-pet confirmation. The surrounding TextUtils.isEmpty, null and length() guards already cover the empty case. What the helper really adds is a case-insensitive rejection of the literal "null". The helper's name and owner say nothing about that. The same pattern is used in the chat, adapter and dialog code, and the fragment-switching code in MainActivity uses textEquals to compare against "ADD". kotlin.text.StringsKt is already imported in places such as SearchClickListener and ChatClickListener, so StringsKt.equals(a, b, ignoreCase) is the natural replacement. Adding a new local helper would only spread the problem further.

I'll switch each call to StringsKt.equals with the same arguments and replace the common.files.RequestQueueProvider import here. Where StringsKt is already imported, I'll just drop the old import. Before relying on the swap, I still need to confirm that textEquals was plain null-tolerant case-insensitive equality. If it was, then "NULL", "Null", "" and null still make hasPet false and petTypeId "". I also need to check whether textEquals still has callers, or can be removed. A test should pin down that "NULL" and "" give no pet, and that a real id passes through.